The WNS proxy message helper only checks the response type. Any protobuf request object can be sent with any response class, so a mismatched request/response pair, such as for the mutual-kick polling call, compiles quietly and fails only at runtime. Request and response types should be checked together at compile time.

Right now MobileKickOutRequester declares its helper as PBMsgHelper<PbLoginMobile.MutualKickPollingRsp> and assigns a new WnsProxyPBMsgHelper to it. It then passes a MutualKickPollingReq to execute with the "MutualKickPolling" command, MsgType_WithAuth and a 0L value. Nothing ties that request object to the response class. I am giving WnsProxyPBMsgHelper a request type parameter as well as the response one. Every call site then has to name the pair, and this file is one of them.

The simplest edit is to keep the base-type declaration. I don't think that works, because the base type would drop the request parameter, which is the whole point. So I declare the variable as WnsProxyPBMsgHelper<MutualKickPollingReq, MutualKickPollingRsp> and leave the diamond on the constructor. The execute arguments and the MobileKickOutCallback stay exactly as they are, so runtime behaviour does not change. Every other requester, manager and inline use of the helper needs the same treatment, including the anonymous `new WnsProxyPBMsgHelper<>()` calls, which now need explicit type arguments. The main check is that the build succeeds. A test should confirm that MutualKickPolling is still sent with the same command, auth type and callback.